Spawn zones are doing work before the player ever reaches them. A zone far from the player can spawn enemies, and an arena or timed zone can end on its own, so the player finds it already spent. A zone should stay idle, with nothing spawned and nothing ended, until the player enters and activates it. Its timing should then start from that moment.

In SpawnZone's update, activation already happens when the player steps in: it calls activate() and sets Game.player.zone. But everything after that runs whether or not the zone is active. That includes spawnWave() for stats[15] values 2 and 3, the follow logic, and the end checks. So an arena whose end condition is "player not inside" ends at once. A single-unit zone with a short timer spawns and expires on its own. The fix is to return early, still reporting the actor as alive, whenever active is false. I prefer that to guarding each branch separately, because any new behaviour added later stays gated too. Ticks may have been counting before activation. So activate() also has to reset ticks to 0, or a zone would end or spawn on a stale clock the moment it wakes.

The test should leave both zones alone for a while. That means the arena (with stats[16] set to 0) and zone 34 with a two-second timer. It should then check that no live copies or enabled XEnemy tied to zone 34 exist, and that both actors keep FLAG_ACTIVE. After that, the player is placed inside the arena to confirm it becomes Game.player.zone. Finally the player moves into the single zone to confirm it activates.